Starting a one-to-one video or voice call from a person's chat, or from the call history, opens the call screen in the wrong mode. It acts like an incoming call rather than ringing the other person. Calls started from these pages need to be placed as outgoing calls.

VideoCallActivity decides between caller and callee from the isStart extra alone. Only the launch path that sets isStart gets the outgoing flow. Per the comment I'm adding, the chat page and the call-history page open this screen on an idle room without passing isStart. In that case the activity probably treats the room as ringing and shows incoming-call handling instead of sending the invite. The room state is a better signal than the caller's flags. If videoRoom.isInitial() is true, nobody is calling us, so we must be the caller. I'll fold that in right after the null-room check as isStart = isStart || videoRoom.isInitial(). That keeps explicit callers working and avoids touching every launch site. A room that is already ringing stays on the incoming path.

I'll update the class doc to match. A test should open a chat, use 视频通话 from the more-operations panel, and check that the call screen shows 正在等待对方接受邀请 and that an invite goes to the peer. It should then check that 取消 hangs up and closes the screen.